The focus-related parameters in the search results screen and related editor and listing code are typed with an unclear alias, `v1.f_2`, instead of Compose's focus manager type. That makes the code hard to read, and it does not line up with callers that already use the real type. The focus parameters should use the standard FocusManager type everywhere.

In SearchResultsContent, the `searchFocusState` constructor property is declared as `v1.f_2`. That name is unclear, and other code in the project already uses the real `androidx.compose.ui.focus.FocusManager`. The helper extension on `v1.f_2` calls `moveFocus` and is documented as FocusManager.moveFocus, so the alias probably refers to that same interface under another name. Keeping two names for one type invites type mismatches and makes it hard to tell what the property does. I want to import FocusManager and declare the property with it. Renaming `searchFocusState` itself would be a separate concern, so I leave the name as it is.

The same alias needs the same replacement everywhere it appears: ClearFocusAction, ProductEditorFormContent, SearchNavGraph, SearchListingContent, SearchNavGraphBuilder, the `f` extension, and the files that import `v1.FocusManager`. No behaviour should change. The check I care about is that everything still compiles and the focus calls, such as moving and clearing focus, still reach the same manager instance.